The text lambda that draws the code-block text and the tip box is hard to read and maintain. It relies on short names whose meaning is unclear for its lambda interface, the text composable, padding, theme colors and type styles. Nothing in it says that a color is the locked accent or that a style is the card title. I want the same rendering expressed through the app's readable, shared names, consistent with the cards and helpers around it, so it can be reviewed and changed safely.

Today TextLambda implements d50 and picks its body by kind. Kind 3 passes the code with trailing whitespace stripped to hm1.b, padded 16 by ge0.E, colored with sb0.colors(composer).q and styled with sb0.type(composer).k. Kind 5 opens a layout node with the same 16 padding, writes "Lumen Tip" in ek.d with style h, then the tip text in colors q with style j. Components is being rebuilt into a standalone class with readable members rather than a subclass of sb0, and CardLambda already moves to Function3/invoke, LayoutHelpers.padding, Components.text/type/colors and AppColors. This class should follow the same mapping instead of keeping the old aliases, which may soon stop resolving. Switching the interface to Function2 also probably means renaming the entry method to invoke; that still needs a look, along with any callers that use the old method name.

This is a rename only, so the main risk is mismatching a slot. I have to keep ek.d as AppColors.locked, q as onSurface, h as cardTitle, j as bodyText and k as smallBody, and leave every positional argument to TextViews.text and the trailing zero flags exactly as they are. The stripTrailing call and the "Lumen Tip" heading stay. A test should render kinds 3 and 5 and pin the padding of 16, the trimmed text, the heading string, and the colors and styles resolved from the theme. It should also check that the re-calling kinds still pass changed | 1.